In BitmapViewControl, the "no braces shown" state of bracePos is written as the bare literal 3: in its initial value and in two switch statements. A comment even notes that 3 equals POS_NONE. Use the named constant everywhere so the intent is clear and the code cannot drift out of sync if the value changes.

Today bracePos starts at 3. Both switches that map a position to brace behaviour handle 3 as the state where both braces take no touches, and the first also hides them. The first of these switches carries a comment saying 3 matches POS_NONE, which admits the literal is really that constant. The field comment still lists "null 3, upper 0, lower 1". That is fine as documentation, but it is the only place the number should appear. If POS_NONE ever changed, these literals would quietly stop matching and the hidden state would fall through to whatever default handling the switch has.

I'll swap the initializer and both case labels for POS_NONE and drop the now-redundant "same value as" note. Behaviour stays identical as long as POS_NONE is 3 and a compile-time constant, which it has to be to work as a case label. I still need to confirm that, and check that no other case label in these switches holds the same value. A test could check that a fresh control hides both braces and disables their touches.